The person-beauty screen stores waist positions and slider levels under misleading names. The detected waist bounds are called brightness and saturation, and the face and waist slimming levels are called smooth and whiten. Rename them to describe what they actually control, so the code can be read and maintained without confusion.

Right now `PersonLandmarkTask` takes the y coordinate at the hips (the average of landmarks 23 and 24). It computes one midpoint toward the shoulders (11, 12) and one toward the knees (25, 26). It stores these on the activity as `brightness` and `saturation`. `applyBeautyFilter` then feeds them into `WaistSlimFilter.waistStart` and `waistEnd`. The slider values are named `smoothLevel` and `whitenLevel`, but they drive the cheek-slim strength and the waist-slim strength. The names look left over from a colour filter. That hides what the values mean, so I am renaming the two locals and the activity properties to `waistStart` and `waistEnd`.

This is a pure rename. The arithmetic, the clamping to -1..1 and the waistEnd ≥ waistStart clamp stay the same. The activity has to rename the same fields at the same moment, or this class won't compile. I also need to update the clamp comment, and probably look for any other references to the old property names elsewhere. No behaviour changes, so existing tests of the waist range computation should pass as they are, only using the new names.